The search screens' data-binding classes use inconsistent, outdated names for the search input view and the bound view model, and the shared binding base is being cleaned up to match. This log-template search binding still refers to the old base-class names, so it will stop compiling once the base changes. It should follow the shared naming while behaving exactly as before: typed text still flows back into the view model's keyword, the keyword still fills the input, and setting a view model still triggers a rebind. All search screens should read the same way for whoever maintains them.

Right now this binding reads the search input through `searchEdit` and the bound view model through `mSearchItemViewModel`, both inherited from its base. The inverse listener `searchTextWatcher` pulls the text from `searchEdit` and pushes it into the view model's keyword field. It drops the edit when the view model or that field is null. `executeBindings` copies the keyword into the input under dirty flag 0x7 and attaches the watcher under 0x4. `setSearchItemViewModel` stores the model and sets 0x2. The base is moving to `etSearch` for the input and `searchItemViewModel` for the model. The sibling bindings are being brought onto `searchItemViewModel` too, so this class has to follow or it won't build.

The input rename is mechanical: the `getTextString` call in the listener, the `setTag(null)` call in the constructor, the `setText` call and the `setTextWatcher` call. The view-model rename needs care. Both `onChange` and `executeBindings` already declare a local named `searchItemViewModel` to hold the model for thread safety. If I write the new field name unqualified in that local's initializer, it refers to the local being declared, and that won't compile. So I qualify it as `ActivitySearchLogTemplateBinding.this.searchItemViewModel`. Inside the anonymous listener that form is required. In `executeBindings` a plain `this.` would also work, but one form in both places is easier to read. Renaming the locals instead would bloat the change and make the comments that mirror them harder to follow.

Nothing about behaviour should move. The null checks on the view model and its keyword field stay as they are, and so do the dirty-flag masks. The watcher is still attached only on the 0x4 pass, and it reads the model when it fires, so a later `setSearchItemViewModel` needs no re-attach. The other search bindings get the same treatment. Some of them also pick up renamed view-model fields such as `keyword`, `chosenText`, `countText` and `countColor`. The layout ids behind these views probably need checking too, so the mapped bindings still line up.

A test should bind a view model with a non-null keyword field and check that the input shows its value. Typing into the input should update that field. Typing with no view model, or with a null keyword field, should do nothing and not throw. Calling `setSearchItemViewModel` should raise flag 0x2 and refresh the input on the next pass.